The pagination loader widget still works against the old viewability tracker API, while the shared Widget contract and BaseWidget already take the tracker's newer event type, and sibling widgets use the newer trackable-view type. As a result the loader no longer lines up with the interface it implements. Its full-visibility, minimum-duration and locked thresholds also apply only to the old layout class. The loader should build against the current API, and its thresholds should apply to any trackable view. Its LOADER loading-state events should keep being sent under the same conditions, with the timing value taken from the new event.

Right now createView inflates widget_loader_layout and looks up the abLayout FrameLayout. Only if that view is a ViewabilityLayout does it set a minimum view percentage of 1.0, a minimum duration of 1, and lock the definition. viewAbilityEnded takes a ViewabilityInfo. When the view's imp_data tag is a ViewTrackingTag whose tracking carries a request id, it ingests a LoadingStateEvent built from viewabilityInfo.duration, the parent request id and "LOADER", then sets impressionRecorded.

The Widget interface now declares viewAbilityEnded(View, ViewabilityEvent), so the existing override no longer matches it. BaseWidget, SearchWidget and PaginationWidget have already moved to ViewabilityEvent and ViewabilityTrackable, and YoutubeVideoWidget to ViewabilityEvent. I'll do the same here: change the override to take ViewabilityEvent, and do the instanceof check and casts against ViewabilityTrackable. ViewabilityTrackable has the same three threshold calls, so that part carries over cleanly. I won't convert the new event back into the old info object or keep both types around. That would mean depending on types the rest of the widget hierarchy has left behind.

The tricky part is the duration value. ViewabilityEvent is read through startTime and maxVisiblePercentage in BaseWidget, and I see no duration-style field used anywhere. So the LoadingStateEvent will get startTime in that argument. This changes what the value means, from a duration to a start time. I still need to check that LoadingStateEvent's parameter type accepts it, and that whatever consumes the loader event can handle a timestamp. If it can't, a duration field on ViewabilityEvent would need looking into. I also need to confirm that the abLayout view in widget_loader_layout actually implements ViewabilityTrackable. If it doesn't, the instanceof check fails silently and the thresholds are never applied. The loader would then report under default thresholds with no error.

A test should check that viewAbilityEnded with a ViewTrackingTag carrying a request id ingests exactly one LoadingStateEvent with the event's startTime and "LOADER", and sets impressionRecorded. It should also check that a view without a ViewTrackingTag produces no event. A second check should show that inflating the widget applies the 1.0 percentage, the duration of 1 and the lock to a trackable abLayout.